The quick-login screen still loads its avatar through the static ImageLoader2.loadCircle helper. The rest of the app is moving to a single extension-style image-loading API. This screen should follow the same call style so the old static entry point can be retired and the codebase stays consistent.

QuickLoginActivity sets up the avatar inside the getCachedView(ViewIds.img_avatar) block. It builds an ImageOptions with setSize(R.drawable.default_portrait), casts the cached view to CircleImageView, and hands both to ImageLoader2.loadCircle together with quickUser!!.avatar. Other callers, such as MessageAdapter, RoomListAdapter and ChatUserInfoBottomSheet, are switching to a loadCircle extension imported from app.image.rounded. This activity is one of the remaining users of the static object.

The fix is small. I swap the import for app.image.rounded.loadCircle and call it on the cast CircleImageView, passing the same avatar and option. The placeholder size, the cast and the non-null assertion on quickUser all stay as they are, so behaviour should not change. This only holds if the extension takes the same (url, options) arguments and is declared on a type that CircleImageView satisfies, so I should check that. If ImageLoader2 is dropped later, a compile check of this activity is the main test.